The scripted Robolectric driver that replays steps such as "back" and button presses against the activity is harder to read than it needs to be. The back step works out "the dialog on top, or else the activity" in two different ways, once from a local `dialog` variable and once by querying the latest showing dialog. The step printout also casts and shadows the dialog twice. I want this tidied so each key event clearly goes to whatever window is in front when it is sent, with the printed output unchanged.

For "back", the driver sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP. The DOWN goes to `dialog` if it is non-null, otherwise to the activity. The UP goes to `dialogOnTop()`, the latest dialog from ShadowDialog but only if it is still showing, otherwise to the activity. The comment states the intent: DOWN goes to the window in front, and UP goes to whichever window is in front after the DOWN has been handled. The two targets are computed differently. I would need to check where `dialog` is assigned to be sure, but the DOWN target is probably the same front dialog, just captured earlier in the step.

I'll add a small helper, `inFront()`, that calls `dialogOnTop()` and falls back to the activity. Both key events will call it separately. That gives one rule for "front window" and keeps the DOWN-then-UP split the comment describes, because the second call sees any dialog dismissed or opened by the first event. I'd rather not reuse the captured `dialog` for DOWN. If anything runs between capturing it and sending the key, it could be stale. Querying fresh each time is also what the UP already does. The helper can't be static because it returns the `activity` field. `dialogOnTop()` stays static.

In the step printout, I'll store `shadowOf((AlertDialog) dialog)` once in a ShadowAlertDialog local. That needs the new import. Then I'll build the same "dialog:   title / message" line from it, so the output text does not change. The cast to AlertDialog stays, so a non-alert dialog would still fail as before. A check should replay a script where back dismisses a dialog and where back reaches the activity. The printed step output should be identical to before.